The DVR live repeater player leaves its running byte count at zero for every packet it writes to the edge, so the bytes it reports having sent are wrong. The reported count should match what actually went to the output stream, so byte accounting for DVR repeating is accurate.

In DvrLiveRepeaterPlayer, each serialized DvrRepeaterHolder is written with packetOutput, and the return value is thrown away. There is already a totalBytes accumulator in the method, but the writes never feed it. packetOutput probably returns the number of bytes it wrote, since the San Jose repeater player is being changed in the same way to add that return value into totalBytesSent. So the fix is to add the return value into totalBytes at the call site. Measuring the stream around the call, or estimating from hlen plus dlen, would be worse: packetOutput frames and chunks the data by sendChunkSize, so only it knows the real count.

Holders whose serialize returns null are still skipped and add nothing. A test like the San Jose one should check that the value play returns equals the size of a ByteArrayOutputStream it wrote into, and that the size is non-zero.